Several helpers misbehave. Parsed JSON lists come back holding generic maps instead of the requested bean class, so reading a field fails. A 401 response handled without an activity context should still return null rather than fail. Showing a loading dialog with a hint while one is already up should replace it, not stack a second one.

UxueJson.getList builds its type with an anonymous TypeToken of List<T>. The T is erased, so Gson probably fills the list with maps, and users.get(0).getUserId() fails with a cast error. Using TypeToken.getParameterized(List.class, cls) passes the real element class, which is what the cls parameter is for. The method still returns null on a null array, because that throws inside the try. In the same pass, UserInfo.password becomes transient so Gson leaves it out of the stored user.

For the HTTP callback, a 401 handled by a recorder with a null context probably tries to reach an activity to show a message or redirect. It should skip the UI work when there is no context and still deliver null. In the activity, onShowLoadingDialog with a hint must dismiss the dialog already showing before it opens the new one. The tests should pin three things: the first list element is a UserInfo with userId "u9", the null-context 401 gives a single null, and the earlier dialog is no longer showing.